The Nend interstitial adapter still imports AdLoadCallback from an old callback package. It also reads the network key from a field the unit info no longer uses for Nend. The adapter should build against the current mediation loader callback and read the Nend API key correctly, so interstitials load again.

Right now NendInterstitialAdapter imports AdLoadCallback from com.up.ads.load.callback. The other adapters are moving to com.up.ads.mediation.loader.AdLoadCallback, so this one should match. In load(), it takes the API key from adInfo.adKey. AdUnitInfo now carries per-network credentials, including apiKey and spotId, and says each network reads the ones it needs. For Nend, apiKey is the matching field. I switch the read to adInfo.apiKey and keep spotId as it is. I also need to check that adKey is still a real field and that whatever fills the unit info sets apiKey for Nend units.

The guard stays the same. A blank apiKey or a spotId of 0 ends the load early, and neither callback fires. That quirk is already noted in the code, and I am not changing it here. A test should build a unit info with apiKey and a nonzero spotId and check that the load is attempted. It should also check that an empty apiKey still stops before any request.